When you tap a Spotify result in the sound picker to hear a preview, the preview should use the volume and shuffle setting the picker is working with. Today it reads them fresh from the intent that launched the picker. The preview should follow the same values the picker keeps, so what you hear matches what the alarm will get.

The click handler on a Spotify browse row builds a preview intent for SpotifyTestBottomSheet3. It fetches the hosting activity's launch intent and copies "alarm_volume" (default -1) and "alarm_random" (default false) from it. BrowseActivity already reads those same extras into mVolume and mRandom in its setup. It also puts mVolume and mRandom, not the raw intent, into the result it hands back to the caller, and that now happens through returnSound. So the picker's fields are the real source of truth. Reading the launch intent again creates a second copy that could drift if those fields ever change.

I'll cast requireActivity() to BrowseActivity and take picker.mVolume and picker.mRandom, which means importing BrowseActivity. The cast assumes this fragment is always hosted by BrowseActivity. The adapter type it uses is BrowseActivity$QueryItemListAdaper, so that is probably true, but it needs a check. A test should open a preview and assert that the sheet's intent carries the picker's volume and shuffle, including the -1 and false defaults when the caller sent none.